The More screen (account menu) has no way to tell whether the signed-in user's email is verified, so it cannot decide when to offer Identity Verification. It should read the current user once when it opens and offer Identity Verification only when the email is verified. If the user can't be read, the screen should keep its last known state and not break.

Today `AccountMenuScreen` takes an `AccountViewModel`. When the caller passes none, it resolves one in the defaults block through `ViewModelLoader.get` with the owner's default factory and extras. The screen's state should come from the signed-in user's `emailVerified` flag. Rather than build on `AccountViewModel`, whose other duties I'd still need to check, I'm giving the screen its own small view model. It holds a state flow with `verified` defaulting to false, and a `load()` that calls `api.me()`. A launched effect calls `load()` once. Keeping this state separate means the screen depends only on what it reads.

The parameter type, the local `viewModel`, the cast and the class reference passed to `kotlinClass` all switch to `AccountMenuViewModel`. The skip path still reuses the passed-in model. `AccountMenuLambda` stores and passes the view model, so its field and constructor type have to change too. The factory in `ViewModelComponentBuilder` must list the new class and build it from `apiProvider`. Otherwise resolving it falls through to the "No view model" `IllegalArgumentException`.

For edge cases: if `me()` fails, `runCatching` leaves the state unchanged. The first load therefore stays unverified, and verification is not offered. Tests should pin four things. The factory builds the new model. A successful load sets `verified` from `emailVerified`. A failed load keeps the previous state. The screen, with no model passed, gets this type.